Several local variables in LocationService have names that hide what they hold. The provider list is called Xallprov, and the broadcast sent once messages are processed is called magicIntent. They should be renamed to say what they are, so the service reads clearly, and behaviour must stay exactly the same.

In the setup path, LocationService takes the location manager from the ServicePool, stores allProviders in a local called Xallprov and logs each provider. Later, after notifications are shown during message processing, it builds an Intent for "com.calvivan.xopoz.MESSAGES_PROCESSED" in a local called magicIntent and sends it through LocalBroadcastManager. Neither name says what the value is, and it is unclear why they were named that way. I am renaming them to allProviders and messagesProcessedIntent. The action string, the logging and the point where the broadcast goes out (possibly before the forwarding and geofence coroutines finish, as the comment says) all stay as they are.

These are purely local renames, so nothing outside the method refers to them and no caller changes. The same clean-up of unclear names runs through other classes, such as teams in LocationEngine and colorSpinner in the team dialog listener. A test only needs to confirm that the service still compiles and still broadcasts the same action. No behavioural assertion changes.